On the partner sign-up screen, a 401, 403 or 500 response whose error body is valid JSON but has no "message" field makes the error handling throw instead of degrading gracefully. Such responses should be handled like a missing or unreadable body: no crash and no bogus message. Bodies that do carry a message should still have it shown. The same behaviour is wanted in the other view models that handle errors this way.

In PartnerSignUpViewModel, each of the 401, 403 and 500 branches parses the error body into jsonErrorObject inside a try block, then calls showApiError with jsonErrorObject?.getString("message"). The safe call only covers a null object. If the body parses but lacks "message", getString throws a JSONException. That call sits after the try block, so the exception escapes the response handler. I will switch to optString("message", null), which returns null when the key is absent. The null then flows into showApiError exactly as it does for an absent or unparseable body, which the sibling view models document as posting nothing. I prefer this to wrapping each call in another try/catch because it keeps each branch a single expression.

One edge case is worth noting: if "message" is present but is JSON null, optString probably returns the text "null" rather than the fallback. That case may need a separate look. The same change belongs in ViewModelVerifyPin, QuestionShortViewModel, SignUpViewModel, CompleteSignUpViewModel, QuestionPainViewModel, QuestionOpenViewModel and similar handlers. Tests should cover, for each status, a body without "message" (no exception, nothing posted) and a body with one (the message is passed through).